In the hotel web detail screen, tapping the order action in the page opens the order page, but the tap is not fully consumed, so the web view goes on handling the action link itself. The order action should open the order page and stop there.

This is probably the URL-interception callback of the web view, and it splits an "action:order:..." link into params. When there are exactly 9 params, params[1] equals "order" ignoring case, and params[2] through params[8] are all non-empty, it calls UIHelper.showCommonHtml with the order URL under BASE_URL plus hid and the query values from params[3]–params[8]. After that it leaves the if block without returning. Control falls through to whatever comes after, probably a default return or the super call, and that likely lets the web view load the raw action URL or take a second action.

The smallest fix is to return true right after showCommonHtml, which is how a handled URL is normally marked. I keep the change inside that branch. A malformed order link, such as a wrong param count or an empty field, still falls through as it does now. Other action branches in the method may have the same gap and still need a look. A test should check that a valid order link opens the order page once and that the callback reports it as handled.